The watch activity timeline needs to show which aircraft matched a watch in a given hour, but the server endpoint wrapper offers no call for that page. The hour-aircraft repository needs a paged request that carries the session's authorization, the watch's local row id, server id and revision, the hour, and a cursor, so history can load.

The endpoint class wraps each API request in `call { ... }`, as `watchRollups` does, but it has nothing for the per-hour aircraft list. `WatchHourAircraftRepo.fetchPage` calls `endpoint.getWatchHourAircraft` inside `sessionManager.authedAs`, and its retry handling around that call expects the same `ServerApiException` behaviour the other calls give. So I add that suspend function here, routed through `call` like the rest. It returns `WatchHourAircraftResponse`. The repo passes the identity's `localId`, `serverWatchId` and `revision`, so the signature takes all three, not just the server id. This also lets the server tie a page to one revision of one local row, which fits the repo's cache key by revision.

On the wire, the function takes `SessionManager.Auth` and sends `auth.authorization` as the header, so callers never build it. The `hour` goes as epoch milliseconds. A null cursor on the first page goes as an empty string, which still needs a check that the server reads that as "start from the beginning". The `api.watchHourAircraft` Retrofit method has to exist with this parameter order. A test should check that the millis value, the empty cursor and the header value reach the API unchanged.